The review-list screen builds its paging request with opaque single-letter calls on unclearly named xUtils classes (`com.lidroid.xutils.b`, `http.d`, and methods `b` and `a`). This is hard to read and out of step with the readable xUtils API. The request should be written with the named HTTP and request-parameter types, and it must still send the same fields to the same endpoint.

Right now `loadReviews` creates a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`. It puts `por` = "809", `userId`, `currentPage` and `pageSize` = "20" on the params object through `b(...)`. Then it calls `a(url, rp, new ReviewListCallback(this, rp))`. Nobody can tell what `b` or `a` does without digging, and the same pattern repeats across the other list activities. I'll switch to the descriptive names: `HttpUtils`, `RequestParams`, `addBodyParameter` and `send`. Other screens such as `OpportunityFragment` already construct those types. That fits better than a local helper wrapping the cryptic calls, because it keeps the code in line with the library's normal API and with its sibling activities.

The field names, values, URL and callback construction stay the same. Only the calls and types change, plus two imports for `RequestParams` and `HttpUtils`. I assume `send(url, params, callback)` and `addBodyParameter` behave like the old methods. That is probably true, but the overloads on the real class still need a look, so I should confirm `send` resolves to the intended overload and that `ReviewListCallback` is compatible. A test should check that a page load posts por 809, the user id, the current page and pageSize 20, and that the callback gets the results.